In ImeiStore, the local variable in readImei is called imei even though it holds the whole raw JSON text from the file, and saveImei's parameter is called imeiStr. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

In readImei, the file contents come from StorageUtil.readFile("com.sy.duoduo") and go into a local named imei. If the read throws, the method returns "". The Javadoc already says the method returns the raw JSON text written by saveImei, not the bare IMEI. So the name imei suggests a parsed value and is misleading. I'll rename the local to json, which is the same name the ImeiCache reader uses for this case. In saveImei, the parameter imeiStr really is the IMEI value that gets put under the "imei" key, so plain imei fits better. The Javadoc line that mentions the parameter name needs to change with it.

This is only a rename. The empty catch in readImei, the file name, the JSON key and the fallback to "" all stay the same. Callers pass arguments by position, so renaming a parameter affects none of them. There is nothing new to test. The existing checks should still pass: saveImei followed by readImei returns {"imei": value}, and a missing file returns "".